The album actions supply their progress and failure texts through abstract hooks whose names are misleading. The names, such as isInformerAttached, attachInformer, registerRunningAction and attachToUi, suggest lifecycle or UI wiring, but each hook only returns a string resource. Readers misread the code, and the comments have to warn that the names are wrong. The hooks and the private dialog helpers should be named for what they do.

BaseAlbumAction declares four abstract int hooks. isInformerAttached gives the message for the progress dialog, which is shown in a private method called attachFragmentMarker. attachInformer gives the failure toast used when the failure event reports enabled. registerRunningAction and attachToUi give the title and message for the retry dialog, which is built in a private method called detachFragment. None of these names matches its behaviour. One subclass even carries a comment saying the hooks return strings "despite their method names". I will rename them to getProgressMessageRes, getFailureToastRes, getFailureTitleRes and getFailureMessageRes. The two private methods become showProgressDialog and showRetryDialog. This is a pure rename, so behaviour does not change.

Because the hooks are abstract, every subclass has to move at the same time, or the build breaks. These are the Kotlin CreateBlockAlbumAction, CreateFilesAlbumAction and SubmitTemporaryUpdatedAlbumAction. Each one must keep returning the same resource for the same role. The Kotlin class lists its overrides in a different order, so it is easy to pair a new name with the wrong string. Any other subclass in the project probably needs a check too. A test should confirm which resource reaches the progress dialog, the toast, and the retry title and message.